The logging wrapper over log4j has three problems. Configured module levels are not matched when a module's case differs. The log4j TRACE and ALL levels have no mapping. A deserialized logger has no underlying log4j logger attached. Levels should resolve correctly and restored loggers should work.

When the wrapper collects levels from log4j's current loggers, it stores each under `module.getName()` exactly as written. I want the level table keyed in upper case so that a lookup by module name does not depend on how the name was capitalised in configuration. I will probably need to check that whatever reads `levels` also upper-cases its key. Otherwise this change breaks matching instead of fixing it. In `toLevel`, the switch handles OFF, DEBUG, INFO and the others, but not `ALL_INT` or `TRACE_INT`. So those levels fall through to whatever the default branch returns. I will map ALL to `Level.ALL` and TRACE to `Level.FINEST`, the finest level below FINE, which is what DEBUG already maps to.

In `readObject`, the code calls `getLogger(m_module)` after `defaultReadObject` but throws the result away. A deserialized instance therefore never gets a `delegatee`. I will copy `delegatee` from the looked-up logger onto this instance. That is simpler than adding a `readResolve`, and identity is not required here. Tests should cover an upper-case lookup of a module configured in mixed case, TRACE mapping to FINEST, and logging through a deserialized logger.